The Maltruant boss opens its fight with no adds: Subdoras only arrive when it drops into a later phase. When a player first engages it, it should open a portal and bring in one Subdora linked to the boss, so the fight has support from the start. Later phase changes should keep their phase-out, teleport sound and reinforcements.

Right now `lastPhase` starts at 1, so the `phase > this.lastPhase` check in the tick never fires in phase 1. The first summon comes only on the move to phase 2. Each transition also sets `phasingTicks` to 60 and plays `MALTRUANT_TP`. The count is `phase == 2 ? 1 : 2`. The check also ignores whether there is a target, so a phase change with nobody around would call `summonSubdoras` with a null target.

I'll start `lastPhase` at 0, so the first tick with a target counts as a transition into phase 1. Phasing out and the teleport sound belong to the later phase changes, so I'll run them only when `lastPhase > 0`. The first engagement just summons. I'm rewriting the count as `phase == 3 ? 2 : 1`, which gives one Subdora in phases 1 and 2 and two in phase 3. I'll also require `target != null`, so the transition waits until there is a target. I still need to check whether `lastPhase` is saved and loaded: a reloaded boss could re-summon its phase-1 add. A test should summon a Maltruant next to the player, tick a short while, and assert that a Subdora exists whose summoner UUID matches the boss.